The ButterKnife view binders in the fragment package bind each view with an explicit cast to the field's widget type and import those widget classes only for that purpose. This is redundant noise. The binders should assign the found views directly to their fields, with the same required-view lookups and failure messages.

In SearchFragment's binder, `bind` looks up R.id.buttonEditText and R.id.progressBarEditText with `finder.findRequiredView` and passes each result through `finder.castView`. It then casts that result to `EditText` or `ProgressBar` before assigning it to `mEditText` or `mProgressBar`. Those two imports exist only for the casts. The sibling binders BaseViewPagerFragment and BaseRecyclerFragment follow the same pattern, and ListFavoriteFragment casts its findRequiredView result to View without calling castView. I'm dropping the casts there too, so every binder reads the same way.

Removing the casts only compiles if `castView` returns a type inferred from the assignment target, probably a generic `<T> T`. I need to confirm that signature on `ButterKnife.Finder` before relying on it. A type mismatch still fails at runtime, at the inferred cast, but then `castView` is no longer the one raising its error with the description string. A test should bind a layout with a wrong view type and check how the error surfaces. It should also check that a missing id still fails with the message naming the field.